TestActivity should show The Chariot from the Classic Tarot deck on its TarotView, but that deck's big images are no longer bundled as assets. The card has to come from the remote deck server and be cached locally, the same way other remote-deck cards are.

Right now TestActivity builds the relative path "cards/Classic Tarot/big/The Chariot.jpg" and hands it to the TarotView with id_settwo, along with the folder "Classic Tarot/big". Classic Tarot is now treated as a remote deck, and the only image it ships as an asset is probably the World preview. So that relative path probably points at nothing, and the card never appears. The fix is to turn the relative path into a full URL by putting "http://", PublicUtils.sDomain and "/tarot/" in front of it. That is the same URL shape the remote-deck tests use. The folder argument stays as it is, so the downloaded file should be saved under "Classic Tarot/big" by its file name.

I keep the change to URL building in this one place rather than adding branching inside TarotView. The TarotView loader probably already handles http URLs for the other remote decks, but that still needs a look. A test should clear the image loader's cache for that URL and then start TestActivity. It should wait until the card's frontView is visible. It should then check that PublicUtils.getPathByDir("The Chariot.jpg", "Classic Tarot/big") exists on disk.